The connected-screen draw method in GuiModuleConnected names its font local `f`, and this is hard to follow when it is reassigned between the title and subtitle. Sibling GUI classes have similar naming problems, such as a capitalized button local and a setter parameter that does not match its field. The local should get a descriptive name so the code is easier to read and review. Rendering must not change.

In `func_73863_a`, the method first draws a background rect. It then takes a `FontContainer` from `FontAPI.getFontContainer` using `fontBeauSans_Black` at size 35 and draws `strings[1]` centered with it. Next it reassigns the same single-letter variable to `fontBeauSans_SemiBold` at size 22 and draws `strings[2]`. Last it calls `super.drawButtons`. Nothing here is broken. The only problem is that `f` tells a reader nothing, and because it is reassigned partway through, it is easy to lose track of which font is in use.

I am renaming the local to `font` and keeping the reassignment. I could split it into two locals, such as one for the title and one for the subtitle, but that adds declarations and goes beyond a pure rename. A rename keeps this change in step with the parallel cleanups: `Exit` becomes `exitButton` in GuiMessageModule, and the setter parameter in GuiButtonAdvancedUpdater is renamed to match `colorTextHover2`. The name `font` does not collide with anything else in this method. Behaviour stays identical, so no new test is needed. At most I will visually check that the title and subtitle still render with the same fonts and positions.